The static field-injection methods in our members injectors, such as AboutActivity's injectMConsentManager, carry a marker annotation whose name is unclear and does not say which field it writes. Each one should declare plainly which fully qualified field it injects, so readers and tooling can map injector to field.

Today injectMConsentManager in AboutActivity_MembersInjector is tagged with @g_2, imported from oj.g_2. It is unclear what that annotation is, and it carries no argument. The method simply assigns the ConsentManager into instance.mConsentManager, which is why the class comment says the field cannot be private. Nothing on the method records which field it targets, so anything that wants to link the injector method back to the field has to guess from the method name. Dagger's own dagger.internal.InjectedFieldSignature does exactly this, taking the owning class's full name plus the field name as a string. I'll swap the import and annotate the method with "com.samsung.android.samsungpass.settings.about.AboutActivity.mConsentManager".

The string must match the real package, class and field name exactly, because nothing checks it at compile time. The same swap is needed in every injector that used @g_2, including DebugSetupActivity, SmpEventReceiver, EntryActivity, the passkey activities and others. Each needs its own correct field path. FMMUnlockActivity's injector imports its MembersInjector and Provider from other packages, and that probably still needs a look. A check should assert that each inject method's signature string names an existing non-private field whose type matches the parameter.